Sound paths and achievement indices are hard-coded as raw literals across the game code. Examples are the string "data/sound/jump.mp3" in the player's jump and the bare number 10 for the big-leap achievement. A typo or a renumbering breaks things silently. The values should each be defined once, under meaningful names, and every call site should refer to those names.

In the Player class, the jump routine calls GdxGame.playSound with the literal path "data/sound/jump.mp3". The landing logic plays "data/sound/land.mp3". When a single leap covers three or more pillars (i >= 3), it unlocks Achievements.getAchievement(10). Nothing ties 10 to "big leap" except memory. The same pattern repeats elsewhere: click and coin sounds, the "LAIKA" font key, achievement indices 0 through 9, the character count 17 and the default character 8. The cleanup therefore spans several files. I'll reference sound paths through named constants on Assets and achievement slots through named constants on Achievements, ACHIEVEMENT_BIG_LEAP here. That means adding an import of Assets to Player.

I could have wrapped each sound in a dedicated helper method. Plain constants keep the existing playSound and getAchievement signatures, so every call site changes only in its argument. The key edge case is value preservation. The new constants must equal the old literals exactly, meaning the same path strings and BIG_LEAP equal to 10. Otherwise sounds fail to load, or the wrong achievement is granted. A test should assert that those constants match the former values, and that a three-pillar leap still requests the big-leap achievement.